Tapping the increase button on the offer screen repeatedly makes the schedule-warning logic run more than once per tap, because every tap seems to leave another settings listener behind. One tap should react once. The offer details also need to keep updating reliably.

Inside the `increaseButton` click handler, `viewModel?.userSettings` gets a fresh `observe(viewLifecycleOwner)` call on every click. Those observers stay until the view is destroyed, so the nth tap has n observers, each running the `isScheduleWarningEnabled()` branch. A cleaner fix would be a one-shot read of the current settings value or an observer registered once outside the click. To keep the change small, I'll call `removeObservers(viewLifecycleOwner)` on `userSettings` just before observing, so only the latest observer is active. I should check whether anything else observes `userSettings` with the view lifecycle owner, because that call removes those observers as well.

The `offer` observer further down is registered with `viewLifecycleOwner`. I plan to bind it to the fragment itself with `this`. I can't confirm from the code when that block runs. My guess is that tying the observer to the view lifecycle is dropping or missing offer updates. Using the fragment lifecycle means the observer stays registered while the fragment exists but its view is gone, so I need to confirm the callback only touches `binding` through null-safe access. I also need to confirm the block doesn't run again on view recreation, because that would stack duplicate `offer` observers. A test should tap the increase button several times and assert the warning path runs once per tap. It should also check that offer promotions still render after a view recreate.